The bid requester's callback types don't fit how callers use it. Callers cannot leave out a success or error callback. The error callback can get a null error but never a null response. An array of a spot-data subtype is rejected. Make the contract match what callers and implementations actually do.

Today `requestBid` and `requestBids` take non-null lambdas. `onError` is typed `(Response<BidResponse>, Error?)`, so a failure must always carry a response but may carry no error. That is backwards for failures that happen before any network response exists. The other requester path already handles errors as `(Response<BidResponse>?, Error)`, as the interstitial controller's lambda shows. I'll make both callbacks nullable and flip the nullability in `onError`, so every failure reports a real `Error` and the response may be absent. I prefer this to making callers pass no-op lambdas and dummy responses. I'll also widen `adSpotDataArray` to `Array<out AdSpotData>`, because `Array` is invariant and arrays of subclasses are otherwise rejected. That is cheaper than copying at each call site.

Every implementer must switch to `?.invoke` and always supply a non-null `Error`. Call sites probably need a look too. The kdoc saying the Error may be null no longer fits and should be revised. Tests should cover three things: null callbacks don't throw, a failure with no response still delivers an `Error` with a null response, and an array of an `AdSpotData` subtype is accepted.